Exceptions thrown by the real window manager reach callers of the proxied popup hook wrapped in InvocationTargetException, rather than as the exceptions the manager threw. Callers that catch specific exceptions, or check declared ones, then see the wrong type. The proxy should be transparent and surface the original exception unchanged.

In PopupSecureFlagHook, the invoke method forwards every call, matched or not, to the original manager through method.invoke(original, args). Reflection wraps anything the target throws in InvocationTargetException. Even though InvocationHandler.invoke declares Throwable, that wrapper does not leave the proxy as is: it is checked, so the Proxy machinery wraps it again in UndeclaredThrowableException when the interface method does not declare it. For a checked exception the interface method does not declare, the Proxy machinery probably turns it into UndeclaredThrowableException. Either way, callers catching the manager's real exceptions miss them.

The fix is to catch InvocationTargetException around the forwarding call and throw its getCause(). That is the only place where wrapping happens. IllegalAccessException from the reflective call itself is a different failure, so it stays as it is. The comment should say that exceptions are rethrown unwrapped. A test should have the original manager throw a runtime exception and check that the same instance comes out of the proxy. Normal return values should still pass through unchanged.